The theme-configurer lambda builds on u3.w.c.k and u3.w.b.l. Its null checks go through u3.w.c.j, and it returns u3.o.a as its unit value. These names say nothing about their role, so the class is hard to read and hard to keep consistent with the Kotlin runtime it really uses. It should extend the standard Kotlin Lambda and Function1 types, use Intrinsics for its checks, and return Unit.INSTANCE. Behaviour must stay exactly the same.

Today ReceiverThemeConfigurer extends u3.w.c.k and implements u3.w.b.l. Its invoke casts the argument to i.a0.a.c for kinds 0 and 1. It null-checks that receiver with u3.w.c.j.e and checks the fragment's context with u3.w.c.j.d. It then sets receiver.b to AppUtils.getColor(context, 2131099931) and returns u3.o.a. Any other kind throws via throw null. These base types and helpers stand for the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and the Unit singleton. Nothing in the names says so.

My plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The mapping is one-to-one: e becomes the parameter check and d becomes the expression check. The message strings "$receiver" and "context" stay the same, so any failure reads the same. I won't merge the two identical branches or change the throw null for unknown kinds. This is a naming change only, and restructuring would blur it. The context is still read inside invoke, not at construction, and that timing must be kept.

The same replacement runs across sibling lambdas such as ChatToolsToggleLambda and LocationSettingsClickLambda, so the imports and override comments should match theirs. I still need to check the constructor, which I'm not changing here, so that it calls the Lambda arity constructor correctly. I also need to check that callers typed against u3.w.b.l still compile. A test should cover kinds 0 and 1: receiver.b ends up with the color from 2131099931 and invoke returns Unit.INSTANCE. It should also check that other kinds still throw a NullPointerException.